The background model type has separate copies in model, data and app.shop.model, which the shop screens and observers import. These should all use the shared CutoutBackground bean from the photos download library, so download progress and selection code agree on one background type.

DownloadProgressObserver reads the fragment's backgroundItems list and casts the element at position to model.BackgroundItem. It skips the lookup when the list is null or the position is out of range, and it seeds progress from the stored value so that states like ENQUEUED leave progress unchanged. The related code is being moved onto com.fenvaro.lib.photos.download.bean.CutoutBackground: the fragments, the adapter, ShopActivity and SingleDownloadObserver. Once the fragment starts filling backgroundItems with CutoutBackground, the old cast here would throw at runtime.

The fix is narrow. I change the import and the cast to CutoutBackground and leave the bounds check and the progress seeding alone. I still need to confirm that CutoutBackground has the fields this observer touches, probably the download state and progress. A test should feed WorkInfo updates for a valid position and for an out-of-range one. It should check that progress is written only for SUCCEEDED, RUNNING and FAILED, and that the out-of-range case does nothing.